The trailer task steps pass the same six values (type, image path, latitude, longitude, province and the task bean) in three places: the intent that TaskStep.open builds, and the arguments bundles of CheckOrderFragment and TrailerCompleteFragment. Each place spells out its own copy of the key strings. If one copy changes or drifts, a step silently receives nulls or zeros. The wish is one shared definition of these keys and of how the six values are packed, so all three places stay in step.

Right now TaskStep.open puts the six extras on its Intent with literal strings: "type", "img_path", "lat", "lon", "province" and "tasklistbean". CheckOrderFragment and TrailerCompleteFragment each declare their own private ARG_* constants with those same strings. Each fragment builds a Bundle in newInstance and reads it back in initData. The strings happen to match today, but nothing ties them together, and the open method also passes answers.

I'll make TaskStep own the keys as public constants and add a static method that packs the six values into a Bundle. The fragments' newInstance will call setArguments with that bundle. Their initData will read with the TaskStep constants. Both fragments then drop their private constants and their Bundle import, and the complete fragment imports TaskStep. For open, Intent.putExtras accepts a Bundle, so I can reuse the same helper instead of keeping a parallel Intent-based version.

The extra names stay the same strings, so anything that reads the activity's extras by literal key should still work. I still need to check other readers of these intents, though, to be sure. The answers list stays a separate string array list extra, unchanged. Reading defaults stay as they are, 0.0 for the doubles. A test should check that the helper's bundle round-trips all six values through a fragment's newInstance/initData. It should also check that the intent from open carries those keys plus answers.